CartSummaryFactory no longer compiles, because the builder it returns has been renamed to CheckoutSummaryBuilder3. The factory's create method and its class comment should use the builder's current name. That way checkout summaries can be built again, and the docs match the code.

CartSummaryFactory.create(CartBO) builds and returns a CartSummaryBuilder3. It passes the cart and each resolved provider through checkNotNull, and each call carries an index. The cart is index 1 and the providers follow from 2. The builder class is now called CheckoutSummaryBuilder3, so both the return type and the constructor call point at a name that probably no longer exists. The class Javadoc names the old type as well. The fix is a straight rename in those three places. The argument order, the checkNotNull indices and the comment about indices being shifted by one from the constructor checks all stay the same.

I'm not adding an alias or wrapper that keeps the old name alive. That would hide the rename, and the factory has no reason to know about it. Callers of create that store the result as CartSummaryBuilder3 probably need the same update, and I should search the project for them. A test should check that create returns a CheckoutSummaryBuilder3 for a valid cart. It should also check that a null cart is still reported at index 1.